The app writes the user's actual PIN into the debug log every time the drawer screen starts. Also, cancelling the PIN-entry dialog opened from a push notification leaves the pending push navigation in place. Stop logging the PIN value, and make cancel drop the pending push move.

In onStart, the first UserDefine.LOG call prints application.strPin as it is, so the user's PIN shows up in logs. The only useful information there is whether a PIN exists, and the next call already logs the length. I'll replace the value with "set" or "not set", depending on whether strPin.length() is greater than 0. The comment says strPin must be non-null, so calling length() on it is fine. I'm keeping the length log line as it is.

The second issue is the cancel button of customInputDialog. Its handler only dismisses the dialog. application.nMoveToPush keeps its value, so a later start or resume probably still tries to route to the push target the user just backed out of. I'll reset nMoveToPush to 0 before dismissing, which matches what I take to be its "no pending move" state. I still need to confirm that 0 is the neutral value everywhere nMoveToPush is read. A test should check that after cancel the value is 0 and no push navigation happens.